The settings-screen click listeners do not build against the libraries the project actually ships. They call null-check helpers through a `runtime.KotlinIntrinsics` class instead of the Kotlin standard runtime. They log analytics through an internal member of `FirebaseAnalytics` rather than its public `logEvent` API. They also refer to `SettingActivity` members and listener classes by names that no longer match. The listeners should compile against the standard Kotlin runtime and the public Firebase API, and use the current activity member names. What users see must not change: the same events, preferences and dialogs.

Each `SettingClickListener` branch runs the same steps. It guards the activity with a null check and lazily creates `AnalyticsLogger.instance`. It builds a `Bundle` and fires an event when `analytics` is non-null, then does its action. Case 0 opens `ShowTouchActivity`. Case 1 opens the countdown picker unless `PREFS_COUNT_TIMING` is true. Case 2 shows the audio dialog. Case 3 stores the bitrate under `PREFS_VIDEO_BITRATE`, refreshes the label and dismisses the dialog. The last case reads `PREFS_COUNT_DOWN_TIME_RECORD`, logs it under `Time`, and closes the picker. None of that logic is wrong. The trouble is what it calls.

The checks go through `runtime.KotlinIntrinsics`, and events go through `firebaseAnalytics.a.zzy(...)`, an internal field and method whose role is unclear. That is not the public surface of the SDK. The other listeners on this screen have the same pattern: `FloatingSwitchListener`, `SettingActionClickListener` and `SettingsButtonClickListener`. So the fix belongs across the group, not just here. I point the imports at `kotlin.jvm.internal.Intrinsics` and replace every `a.zzy(name, bundle)` with `logEvent(name, bundle)`, passing the same event name and bundle. The null guard on `analytics` stays, so a missing analytics instance still drops the event silently and the action still runs.

I could keep a small `runtime.KotlinIntrinsics` class that forwards to the standard one. That would shrink the edit, but it keeps a second copy of standard-library behaviour for no gain. The repeated lazy-init-and-log block also invites a shared logging helper. I am leaving that alone so this change stays a rename, with each event name and bundle key readable in place. Restructuring can come separately.

Several references move to current names: `bitRate` to `bitrate`, `bitRateDialog` to `bitrateDialog`, `RadioGroupListener` to `DelayListener`, and `TextOkListener` to `SettingDialogClickListener`. These only compile if `SettingActivity` exposes `bitrate` as the same numeric type and `bitrateDialog` as a `Dialog`. `DelayListener` must take the activity and act as a radio-group change listener. `SettingDialogClickListener` must take the activity plus an int and still treat 2 as the OK action for the countdown dialog. That probably lives in the files not shown and still needs a look. The sibling files also switch to `EventBus`, `ContextCompat`, `FirebaseCrashlytics` and `getViewAnimUtils()`, which points to the same renames elsewhere in the screen.

For edge cases, `checkNotNull` on `PrefsUtils.sharedPreferences` should still throw if preferences were never initialised, as before. The countdown group listener must still be attached only after the saved radio button is checked. Otherwise restoring the stored time would look like a user change. In case 3 the bitrate is written with `apply()` before `SettingViewHelper.updateBitrateLabel` runs. That order must hold so the label reads the new in-memory value, and the dialog is dismissed last.

A test should confirm that each branch still sends exactly the same event names: `SettingScr_ShowTouch_Clicked`, `SettingScr_CountDown_Clicked`, `SettingScr_Audio_Clicked`, `Congrats_BitRate_Type` with `BitRate_Type` set to the bitrate as text, and `SettingScr_Time_s` with `Time` taken from preferences. It should check that a null `analytics` neither throws nor blocks navigation. It should also check that `PREFS_VIDEO_BITRATE` holds the chosen value after case 3 and that the bitrate dialog ends up dismissed.